The result page no longer lines up with the view models and helpers around it. Several of the sources it subscribes to in onViewCreated, the calls it makes when resetting in clearResult, the privacy check for the OAID dialog, and the app list it filters all refer to members that are not there any more or now mean something else. It also has nowhere to record when it last retried a search after the network came back. The fragment should build again and bind each update to the source that now carries it, so the result page renders, resets and shows its dialogs correctly.

Right now onViewCreated attaches ResultFragmentAction instances with case ids 0 to 9 to a mix of LiveData and flows. These include aisoResultVm().resultStateFlow, resultVm().tagSelectedFlow, homeVm().networkState, homeVm().layoutChange and homeVm().exposureChange. It also turns aisoResultVm().aisoDataState into a flow through the toFlow helper. clearResult calls updateRequest, updateLoadState, isAisoLoading and resetResult, and clears AutoPlayController.playingItems. The OAID check asks PrivacyControlManager.getInstance().shouldShowRecommendDialog(). The package filtering reads searchVm().matchDataList. These names no longer match the view model APIs, so the fragment has to be rewired.

The callback handling is now in ResultFragmentCollector, which switches on the case id. Its case 2 already expects a ResultState. It clears homeVm().refreshingState, and in child mode it calls showTipView, otherwise updateFloorAdapters, and then, when floor 23 is present without floor 27, updateAiTagSelected. So each case id has to be fed by the source that produces the type that case casts to. Case 1 takes the AI app event from aisoResultVm().eventFlow and case 2 takes resultVm().readonlyResultState. Case 5 takes homeVm().homeResumed and case 6 takes homeVm().tabsState. Case 7 takes floorsObservable, case 8 takes searchVm().eventChannel, and case 9, inside the exposure setup, takes homeVm().hotWordsState. Cases 0 and 4 stay on pageRefresh and homeState. HomeViewModel2 now documents these as the network-notice height and the header insets, so I expect the collector to treat them that way, but I still need to read its branches for 0 and 4. I keep the ids stable and change only what feeds them. Renumbering would mean touching every branch of the collector.

floorsObservable is LiveData. I use the androidx asFlow extension instead of the toFlow helper, which lets me drop that import and keeps collectWithLifecycle as the single way flows are collected. The other LiveData sources stay on observe with viewLifecycleOwner, as before.

In clearResult the reset order does not change. The calls map onto the members ResultViewModel2 and AisoResultViewModel now expose. updateAiTagSelected(-1L, "clear") clears the selected tag. updateTipShowStatus(2, true) marks tip 2 clicked. llmGoogleTipEnabled.set(false) turns off the Google-source tip. removeLastSelectedModel() drops the chosen model, and resetState(true) resets the result. I clear pendingHolders on AutoPlayController instead of playingItems. The OAID dialog gate becomes PrivacyControlManager.SingletonHolder.instance.isShowOAIDDialog(), taken from its feature package, and it still only applies when savedInstanceState is null. The package filter reads recommendListLive.

The collector's case 8 needs somewhere to record when the page last retried its search after connectivity returned, so I add a public lastConnectedTime starting at 0. Zero means there has been no retry yet. A throttle that compares against it would then treat the first reconnect as due. Whether that is right depends on the comparison in case 8, which I still need to check. onResume has to call super<ResultTipBaseFragment>.onResume() explicitly. Probably ILifecyclePage also declares onResume with a body, which makes a plain super call ambiguous.

The edge cases I want to keep are these. A ResultState that arrives while the fragment is hidden still ends the refreshing indicator. Child mode shows the tip view rather than floors. The hot-words observer is only registered when the recycler view exists and the exposure helper is created, and its failures are still swallowed. Tests should pin down the following. Each case id receives a value of the type its branch casts to. clearResult leaves the tag at -1, tip 2 clicked, the Google tip disabled, no selected model and the auto-play holders empty. The OAID dialog is not shown when there is saved state. lastConnectedTime starts at 0.